The message handler that answers cache-value requests from the Flutter side is hard to read because its locals carry meaningless names. The method name parameter is `str`, the requested key is also `str`, the update flag is `booleanValue`, and the OS release in the app-info map is yet another `str`. Anyone tracing a key through the big switch has to keep translating these names in their head. I want the variables to say what they hold, so the handler reads clearly during review and maintenance. Behaviour, replies and reported errors must stay exactly the same.

The handler's onMethodCall takes a method name, a map and a MessageResult, and it packs those into objArr for the PatchProxy check. Further down, the cache-value path pulls "key" out of the map as a String and "update" as a Boolean, which it unboxes straight away. It then maps the key to a char index in one switch and dispatches on that index in a second switch. Almost every case branches on whether update is false. If so it replies with the current stored value. Otherwise it writes the new value and replies with Boolean.TRUE. The key is named `str` and the flag `booleanValue`, and the same `str` shows up as the onMethodCall parameter and as the Build.VERSION.RELEASE local in the app-info builder. That reuse is why the code is confusing. Nothing is broken. The names just hide meaning.

I plan to rename them to `methodName`, `key`, `update` and `sysVersion`. These match the map keys and the reply field "sysVer" they feed. That way a reader can see at a glance that `update` comes from map.get("update") and `key` from map.get("key"). I am keeping the index variable `c` and the 65535 no-match marker. The existing comments already explain them, and restructuring the two-switch layout into a single string switch would be a behavioural refactor I don't want mixed into a rename.

Every use has to move with its declaration. The first switch selects on `key`. Each `!booleanValue` test becomes `!update`, including the ones nested after null guards for dayNightManager and lbsDebugConfig. The call to handleVirtualNumberFirstShow passes `update`. The default branch builds the Sniffer report strings "cache_value_wrong_" + key and "cache value key:" + key and the QcsLogger message from `key`. In the app-info builder, hashMap.put("sysVer", ...) takes `sysVersion`. The objArr at the top of onMethodCall has to list `methodName` instead of `str` so the PatchProxy arguments stay in the same order and carry the same values.

There is a scoping point to check. The onMethodCall parameter and the key local were both `str` but live in different methods. I need to confirm that `key` and `update` don't shadow any field or other local in the method that contains the switch, and that `methodName` doesn't collide in onMethodCall. As far as I can tell these methods don't read a field named `key` or `update`, though a quick search should confirm that. The string literals stay exactly as written. That covers the map lookups "key" and "update", the preference names, and the map keys in the app-info reply. So nothing on the Flutter side notices a difference.

Edge cases keep their current behaviour because only identifiers change. A missing "update" still throws on unboxing before the key is examined. An unknown key still reports to Sniffer, logs, and calls notImplemented. The inverted "order_payment_notified" case still replies with the negation of the stored flag. The lbsDebugConfig null paths still reply with "" or 0 and drop writes.

No test should need to change. Existing coverage, or a quick check, should still show the following: a read of a boolean key returns the stored value, a write replies TRUE, an unknown key produces the same Sniffer error id and notImplemented, and the app-info map still carries "sysVer" equal to the OS release. The main thing to confirm is that the class compiles with no leftover reference to the old names.